Many of the virtual card repository's calls, including creating, funding, withdrawing, freezing, deleting, PIN retrieval and reset, statements, the waitlist and push provisioning, return a bare B70 wrapper. That hides what each call produces, so callers have to guess the payload and cast it at runtime. A wrong guess shows up only as a crash. I want every one of these calls to state its actual result: the wrapper around a DataResponse of that endpoint's response model. The compiler should then check callers the way it already does for the repository's plain DataResponse methods.

Today the VirtualCardRepository interface is split. Some methods already return a typed DataResponse, such as fetchCards, getCardBalance, fetchCardLimits and getCardWalletToken. The others, joinWaitList, submitEndpointId, legacyRetrieveCardPin, createCard, fundCard, withdrawFromCard, modifyCardStatus, deleteCard, the push provisioning call, the statement call, requestPhysicalCard and resetPin, return a raw B70. In MainVirtualCardRepository these bodies end in ApiUtil.parseV2EventResponse(context, response) inside withContext(Dispatchers.IO). That helper evidently yields a B70, but the declared type carries no information about what sits inside it. B70 is an unclear name from the com.fensatia SDK package, and I treat it only as an opaque wrapper.

The root issue is the missing type argument. Each endpoint has a concrete response model: TopUpCardResponse, WithdrawFromCardResponse, DeleteCardResponse, ModifyCardStatusResponse, ResetCardPinResponse and so on. Erasing them at the repository boundary pushes the knowledge onto every consumer. I parameterize each return as B70<DataResponse<T>> with the matching model, so the contract matches what the parser actually builds.

I could wrap these calls differently or drop B70 and unwrap to a plain DataResponse like the other methods. That would change the behaviour of the event-style path, and it would touch parseV2EventResponse and every caller at once. Keeping B70 and only adding the type argument leaves runtime behaviour untouched. It is purely a typing change. The same approach is being applied to AssistantRepository and UserRepository, though UserRepository still keeps bare B70 returns for consentToUpdatedTerms and deleteBeneficiary.

There are a few details to watch. requestPhysicalCard really maps to CreateVirtualCardResponse, the same model as createCard, so I should not invent a separate type for it. legacyRetrieveCardPin gets RetrieveCardPinResponse, while the typed creditCardPin stays as it is. The doc comment saying the legacy route "returns B70" is still loosely accurate. I need to confirm that parseV2EventResponse's generic inference picks up the declared return type in every implementation, so no explicit type arguments are needed. If a model's shape doesn't match what the endpoint returns, that will now surface as a deserialization problem and not a cast failure.

Beyond the interface, MainVirtualCardRepository's overrides need the same signatures. Any other implementations, fakes or mocks of VirtualCardRepository probably need updating too. Call sites that currently cast the B70 payload should drop the casts and use the typed value; those need a look. A test should pin down that a fake repository can return, for example, B70<DataResponse<TopUpCardResponse>> and that a consuming view model reads the body without any cast. Compilation of the implementation against the interface covers the rest of the signatures.